GetRsaKeyInfoArgs, the argument struct for getRSAKeyInfo, is built on an unclearly named set of serialization types (x.a.a.c, x.a.a.j.h, x.a.a.k.b and so on) rather than the standard Apache Thrift library. Its sibling structs are moving to org.apache.thrift, and this one has to move with them so that it can be passed to stock Thrift protocols, clients and processors. The wire output of both forms, standard and tuple, must stay byte-for-byte the same. The struct should also meet the full TBase contract, including generic field access, deep copy and clear.

Today the class implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and its metadata is x.a.a.i.b wrapping x.a.a.i.a. It reads and writes through one-letter protocol calls: O and P around the struct, z and A around a field, B for the stop, D and i for an i32, f and g around a field read, Z and Y for the tuple bitset. read and write take the scheme key from protocol.a(), get the factory from SCHEMES and call a() on it, then b() or a() on the scheme. The behaviour is correct, but nothing in the standard Thrift library can call into it, and the other argument and result structs are already being moved to TBase, TProtocol, IScheme and SchemeFactory.

Most of the work is a one-to-one rename. STRUCT_DESC becomes a TStruct and PROVIDER_FIELD_DESC a TField, still ("provider", 8, 2). META_DATA_MAP holds a FieldMetaData with an EnumMetaData of type 16 for IdentityProvider, and it is registered through FieldMetaData.addStructMetaDataMap. The protocol calls become their named forms: writeStructBegin/End, writeFieldBegin/End, writeFieldStop, writeI32/readI32, readFieldBegin/End, writeBitSet/readBitSet. The unknown-field skip becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. TField's b and c become type and id. read and write now declare TException because the library signatures require it.

The inner class names need care. The class called GetRsaKeyInfoArgsTupleScheme extends x.a.a.k.c, and its body writes the field-tagged struct form, which is the standard scheme. GetRsaKeyInfoArgsStandardScheme extends x.a.a.k.d_2, casts to the tuple protocol and writes a bitset, which is the tuple scheme. So x.a.a.k.c maps to StandardScheme and d_2 maps to TupleScheme. The "TupleScheme" class therefore extends StandardScheme, and SCHEMES maps StandardScheme.class to its factory. If I went by the names instead, each protocol would get the wrong encoder. I keep the class and factory names as they are, so no caller that refers to them breaks. The confusing names probably deserve a separate rename later.

TBase also requires methods that this class never had: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write them by hand for one field. The sibling structs already use the shared ThriftStructSupport helper in app.rpc.result, though, so I delegate these methods to it and keep the logic in one place. The fields enum becomes a TFieldIdEnum, which requires getFieldName. The enum already holds fieldName, so that method just returns it.

The edge cases stay as they are. A null provider is unset. The tuple form writes a one-bit set with bit 0 clear and no value. The standard form writes no field entry at all. On read, an absent provider leaves the existing value alone. In the standard reader, field 2 with any type other than 8 is skipped, not assigned. Both readers still rebuild the enum through IdentityProvider.fromValue. The existing comments still use the old one-letter names (Z, Y, g(), x.a.a.j.j.a), so they will read oddly after the rename and need another look. Whether other code calls read or write without handling the new checked TException also needs checking.

A test should round-trip the struct through a standard TBinaryProtocol and through TTupleProtocol, once with provider set and once with it null. It should compare the bytes of each form against the current encoding: field id 2, type 8, the i32 value, then the stop byte, and for the tuple form the single presence bit followed by the value. It should also check that a field 2 with the wrong type is skipped, and that deepCopy, clear and getFieldValue behave through the shared helper.